When fetching already-invited contacts on the invite screen fails, the error message is thrown away inside an SDK callback and the user never sees it. The failure should be shown to the user as a readable message, and the screen should keep loading as it does now.

Right now the onFail handler in the invite-status fetch builds a Throwable carrying the message from BusinessCodeMessages.getMessageWithTips(code, message), catches it, and throws a RuntimeException in its place. That exception is raised inside the SDK callback, not in doInBackground. The finally block still counts the latch down, so await returns and the loaders run with invitedIds unchanged. The result is that the business error never reaches the user, and rethrowing it from an SDK thread is probably a crash risk too.

I'll replace the rethrow with ToastHelper.showToast(e.getMessage()). The caught Throwable already holds the formatted text, so the user sees the same message. I'm keeping the existing try/catch/finally shape so latch.countDown() still runs in every path and await cannot hang. The callback probably runs off the main thread, so I still need to check that ToastHelper handles being called from a background thread. I'll also update the comment. A test should check that a failure shows the toast, releases the latch, and leaves invitedIds unchanged while the loaders proceed.